When a teacher taps "view analysis" on a video they posted, the video analysis screen opens but stays empty. It gives no clue which students have watched the video. Teachers want that screen to list every student of the client, show whether each one has seen the video, and show when they saw it. The test for the teacher's video flow should prove this against the fake backend, not only check the extras passed to the screen.

Right now ActivityVideoAnalysis only inflates a plain layout. The teacher test in NoticeTest stops once nextIntent reports that the analysis screen was asked for with videoId and video_id_database, so nothing checks what a teacher actually sees. I plan to have the screen use the titled-list layout and ask the API for the video's analysis using video_id_database and the saved token. For the list I will reuse the student-loading helper that ActivityAnalysis now shares, with AdapterTestAnalysisList in its "video" mode. That keeps one row style and one session-expiry path. Writing a separate adapter for a list of names plus a status would only duplicate code.

The test needs to drive the real activity through next() and wait on rv_list with the loaded helper, which expects 3 here. Before that I record a watch by calling addVideoStatus("4.0", "101") through RetroClient and running it synchronously, so the method has to declare throws Exception. The seen date must not be hard-coded. I read watched_at from the backend's video_status table and format it with the activity's getDateWithTime, so the test doesn't depend on the timezone. Riya's row should read "seen (date)" and Neha's "not seen", which covers both branches. The checks on videoId and the BBB stream link stay in place, as do the long-press delete at the end. I still need to confirm that the fake backend serves the video analysis endpoint and lists Riya ahead of Neha.